The LED power level of 50 for "on" and 0 for "off" is written as bare numbers in several places: the Steel default configuration, its setLed method, and the Gear default configuration. These values should have one shared definition so they cannot drift apart.

Right now SteelUserConfiguration.buildDefaultConfiguration sets ledPowerLevel to a literal 50. setLed picks 50 or 0 from the isOn flag. GearUserConfiguration, which extends Steel, repeats the literal 50 in its own defaults. The value meaning "LED on" is therefore spread across two classes with nothing tying the copies together. Only the comment in setLed explains the 50/0 pairing. I want named on and off levels that these sites refer to. Because Gear inherits from Steel, it can use the same names without qualification. The constants probably belong in Steel or in BaseUserConfiguration; that still needs a look, because other subclasses may have their own literals that should switch over as well.

Behaviour must not change. The on level stays 50 and the off level stays 0, and ledOn still follows isOn. A test should check that both default configurations come out with the on level and ledOn true, and that setLed(false) followed by setLed(true) gives 0 and then 50.